When the user asks to navigate home or to the company and no address is saved, the assistant asks them to say the address or say cancel. After that prompt, the assistant should start listening again, then either take the spoken address or, on cancel or an unclear answer, give the matching reply. Right now this follow-up step can misbehave: the scene numbers used for it sit close to other scene numbers in that range, and after the prompt the assistant may not start listening. The flow needs to work reliably.

In the parse logic, scene 181 (home) and scene 183 (company) play the "say the address directly" prompt and then move the dialogue to a follow-up scene, written as the bare literals 920 and 919. The switch that handles an unclear answer and the switch that handles cancel also match on those literals. AitalkConstants already defines SCENE_GO_HOME_NOSUPPORT and SCENE_GO_COMPANY_NOSUPPORT with those same values, but this code never uses them, so the name and the number can drift apart. The values also sit in the 9xx range with START_NAVADDRES_FILE at 905 and SCENE_DRIVING_OPEN_VIDEO at 911. The full set of 9xx scene codes still needs a look, but 919 and 920 probably clash with other scenes, or could easily come to.

I will use the constants everywhere in this file, both for the scene passed to playSceneData and for every case label, and move their values to 925 and 926. That way the numbers live in one place. Changing only the constants would do nothing while the literals remain, and changing only the literals to new numbers would leave the same duplication in place. Separately, SoundRecordManager restarts recording after the prompt for 181 and 183. It needs the same handling, releaseSceneData and then startRecording, for the two follow-up scenes. Otherwise the prompt plays and the assistant never listens for the address.

A test should check these paths. Saying cancel in either follow-up scene gives the "已取消导航回家" or "已取消导航去公司" reply. An unclear answer gives "没听清，您还有什么需要" and returns to scene 0. After the follow-up prompt, recording starts again. I should also grep for any other stray 919 or 920 literals that mean these scenes.